The J15 test for placing an order from the cart stops once the user reaches payment. It never checks that the new order then shows up in 我的订单 under 待付款. It also never checks that the exchange-goods offer stays hidden when the order total is below the threshold. We want the test to cover two more things. The page should not offer exchange goods for a 31.8 order. After submitting, the order should appear in the user's unpaid orders, after their earlier one, with the same order number the payment screen received. Without this, a break between checkout and the order list would pass unnoticed.

Today MakeOrderActivityTest walks through the whole checkout. It checks the goods total of ¥ 31.8, the user's 20 seeds, the coupon taken off to reach ¥ 26.8, then gift, store and submit, and the payment intent carrying orderId. It ends by confirming through GiftListActivity that the gift is marked used by "MB" plus that orderId. Two gaps remain. Nothing asserts that R.id.ll_change, the exchange block, is hidden for a small order. Nothing follows the order into the user's order list, so the journey's last step is unchecked.

For the exchange block, I'll assert right after reading tv_md that root.findViewById(R.id.ll_change) is not shown. I use isShown rather than checking visibility directly, so a hidden parent also counts. The comment will say there is no exchange offer under 50. The threshold probably lives in the activity, so I'll keep the comment consistent with whatever value that code uses.

For 我的订单, I'll go through StandIn.meTab() and click "待付款", the way a user would, rather than starting OrderActivity with a hand-built intent. Then I take the opened OrderActivity and reuse OrderActivityTest.row(orders, "PAY", 1) to find the row. That keeps fragment and recycler lookup in one place, so I need to import OrderActivity and OrderActivityTest. Index 1 matters: the seeded user already has an unpaid order, and the new one should come after it. The test should await that row before reading it, because the list loads asynchronously. Then it pins tv_order_no to "订单号: MB" plus the orderId from the pay intent, which ties the listing to this exact order. I'll also extend the class doc to mention 我的订单. If the row's position depends on sort order, that assumption is worth a look in OrderActivity.